The speaker settings menu currently stops at the device-info and device-options entries. Several device pages that exist elsewhere in the app cannot be reached from it: the about page, language choice, sleep timer, Wi‑Fi strength, bass/treble, Bluetooth speakers, and adding music services. Users have to leave speaker settings to find these, if they can find them at all. The menu should offer "About" for every speaker. It should also offer the other pages for a master speaker. The Bluetooth speakers entry should open on the speakers already paired with it when there are any, and on the search otherwise.

Today SpeakerSettingsFragment builds its list of NamedValue entries and gives each one an integer value, with some entries depending on the device. The click handler then runs through a chain of value checks that ends at 10, where DeviceOptionsFragment is pushed into R.id.vfrag through FragmentHelper. Nothing beyond that can be reached, so the about, language, sleep timer, Wi‑Fi strength, bass/treble, Bluetooth transmitter and music-service pages have no entry here.

I'll continue the numbering from 11 so that no existing value shifts and the click chain stays a plain extension. About (11) is added for every device, because information about a single unit makes sense for a slave too. Values 12 to 17 go inside an isMaster block. Language, sleep timer, Wi‑Fi, tone, the Bluetooth transmitter and services are settings that the master of a group owns, and offering them on a slave would probably act on the wrong unit. The labels come from WAApplication.resources and are upper-cased, like the existing rows. I need to confirm that settings_about, settings_language, sleep_timer, wifi_strength, bass_treble, settings_bt_speakers and settings_music_services exist as string resources, and add any that don't.

The existing pages are Activities, so these entries call startActivity directly. They do not get wrapped as fragments in vfrag the way value 10 is, which would mean re-hosting screens that already manage their own lifecycle. The language page is the exception among the simple ones. ChooseLanguageActivity reads a static currentProperty, so I set it from WAApplication.instance.selectedDevice.status before launching. AboutDeviceActivity now reads status rather than property, and it resolves a slave's master through slaveType and router, so both pages agree on where the device state lives. I should check that selectedDevice is never null when this menu is shown.

The Bluetooth entry needs more work. BTSpeakersSettingActivity decides between the history page and the discovery page from its extras, so the history has to be known before launch. I'll call BTSpeakerHttpApi.getHistory on the selected device. On a result, I copy the list into an ArrayList<BTDevice> so it can travel as a serializable extra, put "bt history" as whether that list is non-empty, and put the list under "bt history array". On error I launch the activity with no extras, which should fall through to the search. I prefer this to having the activity fetch the history itself, because its page choice is already driven by these extras and the history fragment takes the list as given.

There are edge cases to think through. The callback returns after a network round trip, and by then the fragment may be detached, leaving getActivity() null. I still need to look at which thread BTSpeakerCallback delivers on and whether a guard is warranted. A null data object would break the ArrayList copy, so I should check what getHistory hands back when the speaker has no history. BTDevice must be Serializable (or otherwise parcelable) for putExtra to accept the list, and I need to confirm the key strings match what the activity reads.

A test should pin down several things. It should check the menu contents for a master and for a non-master device: About present in both, and values 12 to 17 only for the master. Each value should start the expected activity, and the language path should set currentProperty before launching. For the Bluetooth path, a non-empty history should give "bt history" true with the list attached. An empty history should give false with an empty list. An error should launch BTSpeakersSettingActivity with neither extra.